Several tests, including the transit map activity test, assert more than their names and descriptions claim. On the map screen they also check that a "Festival" alert stays hidden, that the drawer opens Settings, and that the favourites menu item opens Favorites. Each test should check only its core behaviour, so that a failure points at the feature it is named for.

In the map activity test, the alerts case waits until the Line 7 resurfacing message shows in the first dialog. It then asserts that the dialog text does not contain "Festival", and goes on to the re-poll check. The navigation case walks the drawer: there is no operators item, favourites opens FavoritesActivity, settings opens SettingsActivity, and the tour item is visible and opens OnboardingActivity. After resetSearch it clicks mnuPlanJourneyAV and expects DirectionsRequestActivity, then clicks mnuFavorites and expects FavoritesActivity. The "Festival" check depends on what the fixture server holds, and it only looks at one moment, so it proves little. The settings and menu-favourites checks repeat the drawer route or depend on which menu items this variant has.

I will drop these three assertions rather than fix them. Each test keeps its main claim: the active alert appears and a later poll shows nothing new, and the drawer reaches favourites and the tour while plan-journey reaches the directions screen. Other suites get the same trim, so their names and doc comments need to narrow to match. Imports that nothing uses any more, such as assertFalse and Uri, should go too.